In VehicleAdapter's bind method, the cast vehicle item is held in a one-letter local named `s`. That makes the binding code harder to read than it should be. It should carry a descriptive name, in line with the naming cleanup going on across the app's adapters and activities. Behaviour must not change.

When the item at a position is a VehicleModel, the bind logic casts it into a local called `s`. It then reads the taxi name, the brake tag (underlined when it is not empty) and the selected state from it, and passes that state to setSelection. The name says nothing about what the object is, which hurts readability as the method grows. Other classes in the project are getting the same treatment: WaitTimeAdapter's `s`, the misleading `xInches` in Utilities, and `successMessage` in LoginActivity.

I'll rename `s` to `vehicle`, which matches the model type and reads naturally next to the holder fields. It is a pure rename inside the instanceof branch, so every use of the local in that branch has to move with it. I need to check whether the click listener further down also refers to `s`. Since the local is final, the listener may capture it, and any missed reference would stop the build. No runtime behaviour changes, so a compile check is enough, with no new test needed.